The server summary pipeline, which combines the server list, search query and sort field, can fail when its combining step runs. The copy step hard-casts whatever completion the caller hands in. The summary should build whatever kind of completion it receives, so the monitor list keeps rendering.

Right now `ServerSummaryLambda.invoke` makes a fresh copy carrying the same `viewModel`. It casts the sixth argument straight to `Resumable` and fills in `all`, `query` and `sort` from the first three. The flow-combining caller probably passes its own continuation type there, not our `Resumable`. A plain cast then throws before `invokeSuspend` ever runs. The fix is to route `obj6` through `u3.c_2.adapt` before the cast, keeping the constructor and the field copying unchanged. Exactly what `adapt` returns for each input type still needs a look. I'd rather not widen the constructor's parameter type, because that would ripple into every `SuspendBlock` subclass.

`SummaryFilterLambda` and the three variants of `ServerStatusCombiner.invoke` have the same pattern, so they need the same treatment to stay consistent. A test should drive the summary flow with a real combine, using a foreign completion object. It should check that the copy resumes without a cast failure and that entries are still tagged with the view model's server id.